The helpline screens decide which interstitial ad unit to use for a user's cohort in four separate places: loading and showing the ad in the chat-with-support screen, and loading and showing it in the helpline-type chooser. Each copy repeats the same day-zero, then week-zero, then default rule. If one copy changes and another does not, the unit that gets loaded can differ from the one shown. The rule should live in one place that every site uses.

Right now CAChatWithSupport loads the ad with a nested ternary: CAUtility.isADayZeroUser picks "day0_unit_helpline", else isAWeekZeroUser picks "week0_unit_helpline", else "interstitial_chat_exit_high". Its finish() repeats that order as an if/else chain before calling AdsSingletonClass.showAD. Both calls run only when notificationId > 0. ChooseHelplineType has the same pair of copies. Today the copies agree, but a load and a show of the same ad are written separately. A later edit to one could quietly leave the ad loaded under one unit name and requested under another. I am putting the rule in one static method on ChooseHelplineType that takes a Context. It is static, so CAChatWithSupport can call it without an instance. It goes there, not in CAUtility or AdsSingletonClass, because the unit names are specific to the helpline.

The order must stay the same. A user who is both day-zero and week-zero still gets the day-zero unit, and I state that in the helper's doc comment. Otherwise behaviour does not change. The notificationId guard around the chat screen's load and show stays where it is, and in both activities super.finish() still runs before the ad is shown. The cohort is still read again at finish, so if it changes between the load and finish, load and show can still name different units. A unit test should pin down the three outcomes (day-zero only, week-zero only, neither) and the case where both are true returns the day-zero unit.